The bond-state binding for the printer list item is hard to read and review. Its local variables have sprawling names that string together the whole expression, such as one for the colour choice between tan_hide and aluminum, and another for the choice between the bonded and unbonded strings. That makes it hard to see what each value means or to check that the right one reaches the right setter. I want these locals to have short names that say what they hold, with no change to what the item shows for bonded and unbonded printers.

Right now `executeBindings` reads `mDevice` into a local `device` and, when the `0xaL` dirty bits are set, reads the device name and bond state. It compares the bond state against `BluetoothDevice.BOND_BONDED` and, after using that boolean to set dirty bits, uses it twice more. The first of these picks `R.color.tan_hide` or `R.color.aluminum` through `getColorFromResource`. The second picks the `bond_bonded` or `bond_unbonded` string from `mboundView0`'s resources. The results go to `setLeftText`, `setRightText` and `setRightTextColorValue` on `mboundView0`. The logic is simple, but the four locals carry names like `deviceGetBondStateBONDBONDEDValueJustifyTextViewColorTanHideAluminumValue`. Those read as a transcript of the expression rather than a description of the value. The one holding the raw bond state is even called `deviceGetBondStateBondBONDED`, which wrongly suggests it is already compared against `BOND_BONDED`.

So the need is purely readability. I'll rename the raw state to `deviceBondState` and the comparison result to `deviceBonded`. The chosen colour becomes `bondStateColor` and the chosen string becomes `bondStateText`. `deviceName` already reads well and stays. None of the new names clash with `device`, `mDevice` or other members of the class as far as I can tell, though I should still check the rest of the class before settling. The same kind of cleanup is going into the select-goods, order-goods and order item bindings, so the naming style will match across these classes.

I could go further and fold the two `if (deviceBonded)` branches into one, or pull the colour and text choice into a helper. The code invites that, since the same condition is tested back to back. I'm holding off because this class follows a fixed shape: dirty-flag masks, the `0x20L`/`0x80L` versus `0x40L` bits set from the same boolean, and the setter block gated on `0xaL`. Restructuring it would mix a behaviour-sensitive change into what should be a rename that reviewers can check quickly. Keeping every expression, mask and branch as it is means the only question is whether each old name maps to exactly one new name at every use.

Edge cases matter only because nothing should change. Each renamed local keeps its old default: `0` for the colour and bond state, `false` for the bonded flag, `null` for the text. When `device` is null the name and bond-state reads are skipped, so `deviceBondState` stays `0`. That probably does not equal `BOND_BONDED`, so the item falls to aluminum and the unbonded text, as it does today. Devices in a bonding or no-bond state also take the unbonded path, since only an exact match to `BOND_BONDED` counts as bonded. The explanatory comment above the colour branch still describes the behaviour correctly, so it stays.

A test should pin the visible result, not the names. A bonded device should give the device name on the left, the `bond_bonded` string on the right, and the `tan_hide` colour. A device in any other bond state should give `bond_unbonded` and `aluminum`. A null device should not crash and should show the unbonded appearance with a null left text. Running that check before and after the rename should give identical output.